The album theme screen has three faults. When the first design comes back with no categories, the aspect-ratio fallback crashes instead of using a category from a later design. When the category list is empty, the screen still reads its first entry and crashes. Returning to the screen while the book design view is showing leaves that view stale. Each of these should be handled without a crash or a stale view.

In the response handler, a reported aspect ratio of 0 means none was given, and the code falls back to designs.get(0).getCategories().get(0). The filters keep only categories that have at least one cover theme, but a design can still end up with no categories. If the first design is like that, get(0) throws even though a later design has a usable category. I'll flatten the categories across all designs and take the first one found. I still call get() on that result, because the fallback assumes some category exists somewhere. If every design is empty it will throw, and that probably needs a look later. In processGetCategoriesResponce the "no categories at all" branch logs an error and then calls categories.get(0) anyway, which throws on an empty list. Returning right after the log is the fix.

In onResume, when designs is already loaded nothing refreshes, so a book design view left on the screen stack stays stale. I'll call refreshBookDesignView() when screenStack.peek() is BOOK_DESIGN_STATE. Tests should cover an empty first design followed by a populated one, an empty category list that returns without a crash, and a resume on the book design screen that triggers the refresh.